The request classes override a getter method for their URL path, which reads like Java accessor style in Kotlin. Several parser and constructor calls also use argument names that no longer match their parameters. Request subclasses should expose the path as a Kotlin property and call parsers with matching named arguments, so the project compiles cleanly and reads idiomatically.

Right now FishnetTeamMeetingsRequest overrides getUrlPath() to build "stats_team_versusrecent/$team1Uid/$team2Uid/$count". The base request type is probably moving to an abstract urlPath property. If so, every subclass has to override that property, and a leftover function override would no longer compile. I'm using a computed getter instead of storing the value. That keeps the string built from the current team uids and count each time it is read, which matches the old method's behaviour. The MDP vote requests already hold the path in a private val, so there I can override with that val directly and drop the method.

This file also calls CompetitionParser.mapToCategory and MatchParser.parseToMatch with named arguments. Those names have to follow the parsers' parameters, so competition/sport becomes obj/sportType and jsonObject/accurateTimeProvider becomes obj/timeProvider. The values passed stay the same. A test should check that urlPath still yields the same path string, and that parsing a meetings feed still builds categories and matches.